The gift pull dialog fails to compile against current helper APIs. Its timer cleanup in onDestroy passes a null argument the cancel call no longer takes, and the tip visibility check uses a StringUtils2 method that has been renamed. The dialog should build and behave as before.

Today onDestroy clears the circle view's animation and, if closeTimer exists, calls closeTimer.cancel(null) and then nulls the field. The tip view is set VISIBLE when StringUtils2.shouldShowTip() returns true and INVISIBLE otherwise. Both call sites are probably out of step with the rest of the project. The timer's cancel apparently takes no argument now, and the StringUtils2 predicate that decides the tip appears to be exposed as isVideoTipEnabled. I'll switch to the no-argument cancel() and the renamed predicate, keeping the null guard and the null assignment after cancelling.

I'm not adding a shim under the old name, because that would keep a stale API around. A test should check that the tip is VISIBLE when the predicate is true and INVISIBLE, not GONE, when false. It should also check that destroying the activity with or without a timer does not crash. Other callers of the old names across the project still need a look.